The notification logger crashes when external storage is unavailable. In that case the app's external files directory comes back null, and logging a nearby notification dies with a NullPointerException. When there is nowhere to write the log, logging should quietly do nothing. The file writer should also always be closed, even when a write fails.

Right now getLogFile calls context.getExternalFilesDir(null) and immediately calls path.getPath() on the result. When external storage isn't mounted, that directory is probably null, so this throws before anything useful happens. The logging method passes getLogFile(true) straight into the FileWriter constructor. That call sits inside a try that only catches IOException, so the NPE escapes to the notification code. I'll make getLogFile return null when the directory is null. The logging method will fetch the file first and return early if it's null. Skipping the log is correct because the log is diagnostic and shouldn't block notifying. Other callers of getLogFile, such as whatever reads or clears the log, still need a look for null handling.

Separately, the write is followed by close() with no protection. If write throws, the writer leaks. Wrapping the write in try/finally so close() always runs fixes that, and the outer catch still logs the IOException. A test should stub getExternalFilesDir to return null and check that logging returns without throwing. It should also confirm that normal logging still appends or overwrites according to shouldCleanLog.